The order evaluation screen treats an empty response code as a valid one, so it shows the photo area and submit button when the server returns no real code. Separately, saving a photo can leave its file stream open if compressing or flushing fails. Both should behave correctly: empty codes ignored, and the stream always released.

In the response handler, the check reads `code!=null&&!"".equals(null)`. Since `"".equals(null)` is always false, the second half is always true, so the guard reduces to a null check. An empty `code` then falls into the branch that shows the photo area and submit button (any code other than "6"), as if the order could still be evaluated. The fix is to compare the empty string against `code` itself. With that, both null and empty codes skip the branch. A test should feed an empty code and confirm the photo area and submit button stay hidden. It should also confirm that "6" and other non-empty codes behave as before.

In `saveImage`, the `BufferedOutputStream` is declared inside the try block. If `compress` or `flush` throws, the catch prints the trace and returns false without closing anything, so the file handle leaks. I'm hoisting `bos` out of the try, initialised to null, and closing it in a finally with its own catch. That way an exception during close can't mask the false result. The line before `return true` probably already closes the stream on success. A second close on a buffered stream should be harmless, but I still want to take a look at it. The method's true/false contract stays the same.